The province picker's list code uses misleading local names. In the adapter, a single ProvinceModel is called `itemList`, and in the activity the RecyclerView is called `map`. Both read as something they are not. Rename them so the code says what it holds, with no change in behavior.

In SelectProvinceAdapter.onBindViewHolder, the bound item is safely cast to ProvinceModel. The lambda parameter for that cast is named `itemList`, but it holds exactly one province. Its `provinceName` goes into `txtProvince`, and the click listener passes it to `onItemClickListener.onItemClick`. The name suggests a collection, which makes the bind logic harder to read. It also makes the existing comment about recycled rows reporting their current province harder to trust at a glance. I'll rename it to `province`. In SelectProvinceActivity.setAdapter, the RecyclerView found by `R.id.rvProvince` is held in a local called `map`, which has nothing to do with a map. I'll rename it to `recyclerView`.

These are pure local renames inside one lambda and one function, so nothing outside them needs to change. The cast, the text binding, the per-bind listener reset, the layout manager setup and the `addProgressBarItem` call all stay as they are. No new test is needed. Existing behavior, such as the clicked row reporting its own province, should keep passing as before.